In the queue settings screen, picking an opening or closing time wipes out anything the user has typed but not yet saved, such as the max-per-day count or max-days fields. The picked time should update only its own field. Earlier unsaved edits to the other fields should stay on screen and be sent when the user saves.

Today the time-picker callback sets the opening or closing time on `result` and then calls `DataBind(result)`. `DataBind` writes the model to the cache under "queue_setting_data" and then resets every view from the model, including `et_maxdaycount` and `et_maxdays`. Text the user has typed into those EditTexts probably isn't in `result` yet, because it's only read on save. So the rebind overwrites it with the old model values, and the save then sends those stale values. The comment on `DataBind` even says it runs on unsaved picker edits, which also means it caches a half-edited model.

Rather than pull every field back into `result` before rebinding, I'll stop calling `DataBind` from the picker altogether. Each branch will set only its own TextView (`tv_openingTime` or `tv_closingTime`), using the same underlined `sdf` format the binder uses, right after updating the model. Other fields and the grid of day checkboxes keep whatever the user entered. The cache is no longer written on a pick, and the `DataBind` comment should drop its mention of picker edits. The change still reaches the server only on save. The test should type into `et_maxdaycount` and `et_maxdays`, then pick a time and confirm that the label shows the new time. After save it should check that the typed edits were kept and submitted.